The refer-a-friend report needs helpers it is missing. Its earnings calculator should show amounts with thousands grouped by commas (₹1,250), and the referrals list should show each friend's alias without breaking when that alias is missing. Without these, the report cannot show its figures cleanly.

Utils already has roundingTwoDecimals for money strings, but nothing groups thousands. The refer-a-friend calculator has to print values like ₹1,250 and ₹250. So I want a helper that takes a numeric string and returns it grouped by commas. It should keep up to two decimals without padding whole numbers. A DecimalFormat with pattern "#,##0.##" does this. I pin the symbols to Locale.ENGLISH so the separator is always a comma and the decimal mark a dot, whatever the device locale. Input still goes through Double.parseDouble, so a non-numeric string throws. Callers should pass clean amounts.

Referral rows show the friend's alias, and it may come back null from the server. A small getDisplayUserName turns null into an empty string so the TextView never shows "null". The adapter and calculator wiring still need to call these helpers. A test should check that the calculator reads ₹50, then ₹1,250, then ₹250, and that the list shows names.